Opening the create-password success screen goes through an intermediate `launcher` object on `CreatePasswordSuccessActivity`. Callers should be able to start that screen, with or without an error message, directly on the activity's companion, so call sites read simply and do not depend on a separate launcher.

Right now `CreatePasswordActivity` reaches the success screen through `CreatePasswordSuccessActivity.launcher`. In `showSuccess` it calls `launcher.start(this, false)`, and in `showMessage` it calls `launcher.startWithError(this, false, message)`. In both places it then calls `finish()` so Back does not return to the form. I want these calls to go straight to companion functions on the success activity. For the plain case that is `start(this)`, with no boolean, which probably means the default for that flag moves into `start` itself. The error case becomes `startWithError(this, false, message)`, with the same arguments as now.

The success activity has to expose these companion functions, and any other callers of `launcher` need updating too, so I still need to look for them. The plain `start` must open the screen the same way `start(this, false)` did. A test should confirm that the success screen opens in both paths, that the error message is passed along, and that the form finishes.